The Java duplicate-scope tests have become hard to follow. One test both checks that method bodies alike but for local names are found, while constructors, equals and hashCode are left out, and also checks that the extract-method quick fix rewrites the file. When it fails, its name does not say which of the two broke. The shared class body is built inside that test, and the helpers mix building source text with running the finder. I want each behaviour in its own clearly named test, with the sample class shared, so failures point straight at what regressed.

Right now `find` takes a snippet, wraps it as `class A { … }`, writes it to a temp file and runs `findDuplicates` on it. The big detection test doesn't use that helper, though. It defines a local `body(name)` function, builds a class with methods `m` and `n`, a constructor, `equals` and `hashCode`, and then calls `findDuplicates` directly. In that one test it asserts there are no duplicates with plain identifiers, then one duplicate once `anonymizeIdentifiers` is on, then that the quick fixes come back empty when the duplicate is in another file, and last that applying "Extract method" produces `extracted()` calls in both `m` and `n`. That is two different behaviours under one name.

I'll lift the sample body and the file into class-level properties. `body` is the `s` version, and the `t` variant comes from `body.replace('s', 't')`. That is fine because the only `s` characters in the body are the variable name. "int", "return" and "g" contain none, so the replacement gives exactly what `body("t")` produced. JUnit creates a fresh test instance per method, so every test gets its own temp file and scope. That matters because the extract test rewrites the file and flips `anonymizeIdentifiers`, and the detection test must not see either change. The file is created eagerly for every test, even ones that don't use it. That costs one temp file each, which is cheap.

I'll make `find` take a `VirtualFile` rather than a code snippet. The obvious alternative is to keep the snippet-based `find` and add a second overload. But then the shared-file tests and the snippet tests would go through different paths. The detection test already needs to re-run the finder on the same file after toggling anonymization, and a snippet helper would write a new file each time. So the callers that used snippets, `alike` and the switch-entries test, now wrap their code in `write("class A { … }")` themselves. That spells out the `class A` shell at each call site. In `alike`, `isNotEmpty()` becomes `any()`, which means the same thing for a list. The file-acceptance test just inlines its list of names; nothing else about it changes.

The split gives one test named for finding bodies alike but for local names, not in a constructor, equals or hashCode. It pins down the empty result before anonymization and exactly one duplicate after it. The second test, for extracting a duplicate in one file into a method, turns anonymization on itself, since it can't rely on the first test having done so. It keeps both of the old checks. A clone whose duplicate lives in a different file yields no fixes. Applying "Extract method" leaves `m() { extracted(); }` followed by a private `extracted()` holding `$body`, plus `n() { extracted(); }`.

Elsewhere in the project, the small tidy-ups in the finder and its `main` printer don't change behaviour. The tests should still pass with the same assertions as before.